The tab host setup code builds its layout parameters and gravity using bare numbers such as -1, -2 and 1, with parameter objects named p1, p2 and p3. Anyone reading or maintaining it has to remember what those numbers mean in Android, which makes the code hard to review and easy to get wrong when it is edited. I want this code rewritten to use Android's named meanings and descriptive variable names, so its intent is obvious at a glance. The on-screen result must stay exactly the same: same tab bar, content area, sizing and "center" option.

The constructor builds a vertical rootLayout. It adds the TabWidget with LinearLayout.LayoutParams(-1, -2), adds the FrameLayout content area with (-1, -1), and adds rootLayout to the host with (-1, -1, 1). In addTab, the "center" option calls setHorizontalGravity(1). Those literals are Android's MATCH_PARENT (-1), WRAP_CONTENT (-2) and Gravity.CENTER_HORIZONTAL (1). So behavior is correct, but only someone who knows those values can tell. The names p1, p2 and p3 add nothing, so I'm renaming them tabsParams, contentParams and rootParams to match what each one sizes.

I'll write the constants as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I won't spell out ViewGroup.LayoutParams. The class calls setup(), newTabSpec and setOnTabChangedListener, so it probably extends TabHost, which is a FrameLayout. That means the unqualified LayoutParams name should resolve to the inherited nested class, and the MATCH_PARENT and WRAP_CONTENT constants are inherited from ViewGroup.LayoutParams. I still need to check that it compiles without an extra import. For the gravity value I'll use Gravity.CENTER_HORIZONTAL, which means adding an import of android.view.Gravity. I'm leaving the fully qualified android.widget.LinearLayout.LayoutParams declarations and the setPadding(0, 4, 0, 0) call as they are. The padding is a pixel value, not a symbolic constant.

Since this is meant to change nothing at runtime, the main risk is swapping a constant by mistake. The tab bar must stay WRAP_CONTENT in height and the content MATCH_PARENT in both directions. The root keeps its weight of 1, and that third argument stays a plain number because it is a weight, not a constant. A test or quick check should confirm a few things. The tabs sit at the top and take only their natural height. The content fills the rest of the space. A host created with "center" in its options still centers each tab's children horizontally, and one without "center" keeps left alignment.